The instrumented tests for the "more options" screens (transfer orders, awards details, and a month's careers) only check the first few records that the fake backend returns. They never show that these lists load further pages as the user scrolls. They also don't show that loading stops once the server's total is reached, or that the list stays visible at that point. A paging regression on any of these screens would therefore go unnoticed. The tests should drive each list to its end, confirm the full count appears and nothing more loads, and then still check that the first row opens its file or gallery as before.

Right now each of these tests calls listOf with a small expected count: 3 for transfer orders, 2 for awards, 2 for careers. It then inspects row 0 and clicks it. Those counts match a backend that returns everything in one go. That is probably no longer true, since the backend now serves pages of 10 with a larger total behind them. So the first wait should be for 10 rows, and the test has to scroll to pull in the rest.

The same scroll-to-end sequence is needed on three screens, so I'll write one private static helper, pageToEnd(list, total). It scrolls to the current last row and waits until itemCount equals total. It then scrolls to total - 1 again and lets things settle by calling idle() with short sleeps, 40 times at 20 ms. This tests the stop condition. If the screen kept requesting past the total, it would likely duplicate rows or fail some other way, and the count would exceed total or the list would be hidden. So after settling I assert itemCount == total and that the list is still View.VISIBLE. Last, it scrolls back to position 0 so the existing checks on row 0 and its click keep working without changes. A helper is better than a shared base-class method here because the other screen tests probably need slightly different steps. The RTI test, for example, waits for at least 11 rows before asserting exactly 11.

The totals come from the fixtures: 20 for transfer orders and 11 for both awards and careers. The counts of 11 are the sharp edge case. The second page holds a single record, so an off-by-one in the "has more" check would either never fetch it or fetch a third, empty page. The 20-record case covers a total that lands exactly on the page boundary. Since these runs wait on the network, the test methods now throw Exception to allow Thread.sleep.

The awards test still checks the GridLayoutManager before paging, because the grid has to hold up under appended pages too. The rest stays the same in each test: the first-row titles, the gallery click, and the careers advertisement number. The method names change to say the lists now page to the total.

In short, the tests should pin down that the first page is exactly 10 rows, that scrolling reaches exactly the server total, that extra scrolling at the end neither grows nor hides the list, and that earlier rows still behave as before.